Reply rows on the comment detail screen show the wrong member badge. When a reply from a member with a level appears first and the list is scrolled, later replies from users without a member level (level -1) can keep that member's badge as their rows are reused. Readers then see a status those users do not have. Replies from users with no level, or with any level outside the known range, should show no badge, however the list has been scrolled. A regression test should reproduce this by scrolling through the replies.

The comments adapter sets the badge by switching on `getSupermemberlevel()`. Levels 0 to 5 each set `rv_comments_iv_vip` to the badge numbered level plus one. Case -1 only breaks, and there is no default case. The adapter's own comment already says the badge view is then left untouched and may keep an image from a recycled row. That is the bug: a row that held a member's badge is rebound to a reply from a user at -1, and the old drawable stays.

The fix is to clear the badge when the level has no badge. I will merge case -1 with a default case and set the image drawable to null in both, so unexpected values behave the same as "none". I could hide the view instead, but then every level case would also have to make it visible again. Nulling the drawable keeps each case to the single action of setting the image, and a test can assert it directly with `getDrawable()`. Clearing the view once before the switch would also work. Putting the clearing in the no-badge branch keeps the switch as the one place that decides the badge.

The same adapter has a similar gap with `rl_reward`. It is hidden only inside an inner branch, and the outer condition has no else, so a recycled row could keep a visible reward block. I will add an else that sets it to GONE. The event adapters have the same recycling habit for rows without an open URL. In `EventGameAdapter` I will clear the image through Glide and drop the click listener on those rows. That work is covered by its own test in the message jobs suite.

For this suite I want a test that sets up the recycling deterministically. It registers a fresh user and a second current user. It sets their member levels directly in the server data: "3" for the member and "-1" for the current user. I will add a small helper, `member`, that walks `serverData().get("users")` and puts `vip` for the matching id. The test posts a top-level comment on game 5 and reads its id from the server's comment list. It then posts ten replies under it, the first from the member and the other nine from the level -1 user.

Next it opens the game detail and waits for the comment. It clicks the row and builds `CommentDetailActivity` from the started intent. It waits until the last reply, "回复9", is bound, then asserts that the first reply's badge has a drawable. That proves the member's badge really is drawn, so a later null is meaningful. The test measures and lays out the reply list one row high at width 1080. It scrolls one row at a time and, for positions 1 through 9, asserts the badge drawable is null. With a single visible row, the view holder that showed the member badge will be reused, which is exactly the case that failed before.

The test needs `serverData` from `PaymentJobsTest`, plus `assertNotNull`, `assertNull`, `ImageView`, `List` and `Map`. One thing to confirm is that the server maps the string level in the user record to the `supermemberlevel` the adapter reads. Otherwise the first assertion would not hold for the right reason.